The DHCP settings screen's view binding, MsActivityDhcpNewBinding, still insists on a back button, a header title and a save text view (btn_back, header_title, tv_save) as direct, required views. The screen's toolbar now comes from the included header (EmCustomToolbarLayoutBinding), so these entries no longer match what the screen is meant to contain. If the layout lacks those ids, bind() throws "Missing required view with ID", and the screen fails to open. The binding should require and expose only the views the screen actually owns. The toolbar controls should be reached through the header. Several other screens need the same cleanup.

Right now MsActivityDhcpNewBinding holds non-null fields for btnBack (an ImageButton), headerTitle and tvSave (TextViews), next to the header field, which wraps an EmCustomToolbarLayoutBinding. In bind(), each of the three is looked up with ViewBindings.findChildViewById under the "missingId" label. If any lookup returns null, control breaks out of the block and a NullPointerException is thrown, naming the resource. So the whole binding fails whenever one of those ids is absent, even though the toolbar is already bound through the header.

The cause is a mismatch between the binding and the screen's structure. The back button, title and save action belong to the toolbar include. Keeping them as separate top-level requirements gives two ways to reach the same controls in the best case. In the worst case, the DHCP screen crashes on open once the layout no longer declares those ids outside the include. I believe the layout has moved to relying on the include alone, but I still need to confirm that against the XML. The class has to describe exactly what the layout declares.

I drop the three fields, their constructor parameters and assignments, and their lookups in bind(). The now-unused ImageButton import goes too. TextView stays, because dhcpConflictIp still uses it. I could instead relax the three fields to nullable and skip the null check. That would keep stale handles that duplicate what the header binding offers and invite callers to use the wrong one, so removing them is cleaner. The remaining lookups are dhcp_conflict_ip, header, ll_dhcp, the four loop wheels, rl_dhcp and tb_dhcp. They keep their order and their missing-id behaviour, and the constructor call simply loses the three arguments.

There is one thing to watch. findChildViewById searches descendants, so before this change a btn_back inside the include may have satisfied the top-level lookup. Any activity code that uses binding.btnBack, binding.headerTitle or binding.tvSave will stop compiling. That code has to move to the header binding. I still need to check which fields EmCustomToolbarLayoutBinding exposes, for example whether it has a save view at all, before rewriting those call sites. If it lacks one, the save action on this screen needs a different home.

The same cleanup applies to the sibling screens that share the pattern. MeshActivityUpnpsettingBinding uses the EmCustomToolbarLayoutBinding header. MeshActivityGuideWifiBinding and MeshActivityGuideChooseNetBinding use a LayoutHeaderSaveBinding header. Each drops btnBack, headerTitle and tvSave in the same way, and I trim each one's imports to what it still uses. More bindings may follow, and each has its own activity call sites to update.

A test should inflate the DHCP screen and call bind(). It should check that binding succeeds and that header, dhcpConflictIp, llDhcp, the wheels, rlDhcp and tbDhcp are all non-null. It should also confirm that the toolbar's back action is reachable through header. A second check should show that removing a still-required id, such as tb_dhcp, still throws the "Missing required view with ID" exception, so the failure path stays intact for the views the screen really owns.